The activity views are still looked up with explicit casts on every findViewById call, for example casting to LinearLayout or TextView. With the generic findViewById these casts are redundant noise and draw lint warnings. The activities should drop them while behaving exactly as they do now.

In initView of MyGiftListActivity, every view lookup wraps findViewById(getId(...)) in a cast to LinearLayout or TextView. That covers ll_back, tvUsed, tvUsedCount, tvExpired, tvExpiredCount and llMyGift. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to assign the result straight to the field. Type checking stays the same: a wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment. The rest of initView stays as it is, including getFragmentManager and the first-tab fragment handling.

Other activities (VerifiedActivity, WalletActivity, TrumpetManageActivity, AccountActivity, MenuActivity, SetLevel2PwdActivity) get the same treatment, including the lookups on footView and dialogView. One thing to check is that compileSdk is new enough for the generic signature. There is no new behaviour, so the test is that each screen still inflates and binds its views.